When the student comment screen is recreated, for example after a rotation or after the process is restored, the fragments in the pager are no longer tracked by the activity. Actions that reach those pages then fail or act on stale fragments. The adapter's list needs to match the fragments that are actually shown.

The pager adapter, a FragmentPagerAdapter subclass, keeps a `fragments` list and adds to it in `getItem` when a fragment is not already there. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that tag. After state restoration the manager reattaches its own restored instances and never calls `getItem`. So the list stays empty, or still holds new instances that are never displayed. Any code that reads `fragments`, probably the commit listener path, then misses or targets the wrong fragment.

I override `instantiateItem` because it runs for every page the pager instantiates, fresh or restored. It takes the fragment returned by super, pads `fragments` with nulls up to `position`, and sets that slot. This indexes the list by position rather than by insertion order. Readers of the list may now meet null gaps for pages that are not instantiated yet, so those callers still need a look. A test should recreate the activity and check that each list entry is the same instance as the attached fragment.